The embed-rendering path in DispatchingObserver still pulls the height, width and src attributes out of embed HTML through the ArticleHolder helper, while the story item views elsewhere are moving onto the app's own story-view classes under com.et.reader.views.item. Keeping this one caller tied to ArticleHolder blocks that cleanup. Embed parsing should come from the same story-view base and give the same embed source as it does today.

Today, when the embed HTML is non-empty, the observer calls ArticleHolder.extractAttribute for "height", "max-width"/"width" and "src". embedSource becomes the src value, or an empty string when there isn't one, and the WebView settings are configured afterwards. Other classes such as BoldQuoteStoryItem and GreentoonWidgetHolder are being re-parented onto BaseStoryItemView, and the prime article state builds a PrimeEmbedBlurStoryItemView instead of an ArticleHolder. So ArticleHolder is being retired, and this static call would be left pointing at it.

The attribute helper on the story-view base is BaseStoryItemView.getAtrribute. The misspelled name is the one callers have to use, so I call it by that name and import com.et.reader.views.item.story.BaseStoryItemView. I'm not adding a local parser in the observer, because that would copy logic the base class probably already owns. I still need to confirm that getAtrribute handles a missing attribute the way the empty-check expects, whether it returns null or an empty string. The height and width lookups throw their results away, and the "max-width" check reads "width". That needs its own look rather than being folded in here. A test should fix embedSource for HTML with a src attribute and for HTML without one, which must give "".